The RecyclerView adapters do not agree on how an item is bound. Adapters and view holders use different method names for the same step, and some holders override one name while the adapter calls another. The wanted outcome is one consistent binding contract across every adapter and holder, so that binding code is predictable and mismatches stop happening.

Right now SearchPoiAdapter's bindItemViewHolder calls holder.bind, and its ViewHolder overrides a protected bind that sets poi_text_tv from the item's name. Across the other adapters the names vary. Holders override bindData, bind or something else, and the adapters call bind or setData from bindItemViewHolder, onBindItemViewHolder, onBindViewHolder or onBindViewHolder32. What the holder overrides and what the adapter calls have drifted apart. I want a single split. The adapter hook is bindItemViewHolder, the public entry on the holder is bindData, and the overridable hook is onBind. An entry method separate from the override leaves BaseViewHolder room for shared per-bind work, though whether it does any still needs a look.

BaseViewHolder and BaseRecyclerAdapter probably need the matching declarations, and every subclass has to be renamed along with them. Otherwise @Override fails to compile, or a stale override quietly stops being called. RoomTopAdapter still overrides onBindViewHolder, so that one needs a look too. A test should check that binding a PoiInfo sets the holder's text to its name.